The AdColony test that checks privacy settings and manifest metadata reaching AdColony's configure call sets the store metadata to "amazon". The test should instead use "web" as the origin store, and still expect that exact value in the logged configuration.

privacyAndMetaDataReachConfigure sets consent values on CAS.settings, writes AC_ccpa, AC_store and AC_MW into the application metaData bundle, starts with "test_adcolony", and compares the single log entry for the tag with an expected JSON string. That string currently contains "origin_store":"amazon", copied straight from the AC_store entry. The need is to run the test with "web" as the store value, probably because "web" is a store value the adapter is meant to pass through or that better matches what is supported. I am not changing any production code, and I have not confirmed how the adapter handles particular store names.

Only two places change: the AC_store value in the bundle and the origin_store field in the expected log text. They must stay equal, because the test is meant to prove the metadata is passed through without being altered. Everything else in the expected JSON stays the same, including multi_window true from AC_MW, the GDPR fields, the CCPA fields, and COPPA_required.